The product image gallery misbehaves when a product has no images. The adapter reports a huge item count for a missing or empty image list, so the gallery tries to show images that don't exist. An empty gallery should show nothing instead of looping.

Right now getCount in ProductGalleryAdapter returns Integer.MAX_VALUE whenever mProductFilterList is null or its size is anything other than 1. Only a single image gets 1. The size check treats zero the same as "many", so an empty or null list is reported as an almost endless virtual sequence. Positions are meant to wrap by modulo over the list size. With nothing in the list, building any view probably ends up dividing by zero or indexing into an empty list. The doc comment also needs to describe the empty case.

The fix is to handle null and empty first and return 0, so the gallery asks for no views at all. After that the existing rule stays as it is: 1 for a single image, Integer.MAX_VALUE otherwise. I'm not adding guards inside the position-mapping code, because a count of 0 means those paths are never reached. A test should check getCount for four cases: 0 for null, 0 for an empty list, 1 for one URL, and Integer.MAX_VALUE for two or more.